The device location completion listener no longer builds: it imports a jurisdiction manager implementation class that no longer exists, and it stores coordinates through a setter the holder no longer offers. It should keep storing the found location, or no location, and notifying listeners exactly as before.

Today the completion listener tags the logger and stores the result with coordinatesHolder.coordinates.set(location) before looping over manager.listeners. The store happens even when no location was found. The holder's coordinates are probably now an observable value with a writable value property rather than a set method. JurisdictionManagerImpl also seems to have been folded into JurisdictionManager. The sibling DeviceLocationManager has both problems too and needs the same treatment, including its state.set call.

I import JurisdictionManager under the alias JurisdictionManagerImpl, so the existing references and casts in the file stay untouched. The alternative is renaming every use, which spreads the edit for no behavioural gain. The store becomes an assignment to coordinates.value. It must stay before the listener loop and must still accept a null location, so that readers see the new value, or its absence, before any notification. A test should pin that down: coordinates hold the location, including null, when the first listener runs, and only the reason with ordinal 1 notifies anyone.